In the find-password-by-email screen, the network success callbacks for the email-code request and for the reset request show toasts and refresh the image code by preparing a Looper on the callback thread and then calling Looper.loop(). That loop never returns, so the callback thread stays blocked for good after the first toast, and the UI work runs off the main thread. The results of both requests, whether toast, new image code or cleared entry box, should appear on the UI thread without tying up the network thread.

Right now both onSuccess callbacks parse the JSON and check Looper.myLooper(), the email-code callback before it tests bean.getCode() and the reset callback only when the result is not a plain success. If it is null they call Looper.prepare(), run the toast and, for the email code, getImgCode(), and then call Looper.loop(). loop() blocks until something quits the looper, and nothing does, so each of these callbacks parks its worker thread for good. The toast only shows because the prepared looper is spinning on that thread, not on the main one. There is a second problem: if the callback ever runs on a thread that already has a looper, loop() would be entered again.

The fragment already has a main-thread handler, which is how the success path sends message 1. I'll reuse it. I'll wrap the UI work in handler.post(Runnable) instead of adding a new mechanism or calling getActivity().runOnUiThread, because runOnUiThread can hit a null activity after detach. For the email-code callback, the whole bean.getCode() branch goes inside the posted runnable, covering both the success toast and the failure that calls getImgCode() and toasts. For the reset callback, only the error toast gets posted, since the success path already uses sendEmptyMessage(1). The parsed beans must be made final so the anonymous runnables can capture them. I'm assuming handler is bound to the main looper, but I still need to check that.

getImgCode() already posts its clearing work through etverification.post, so the comment saying it is also called from a network callback is no longer accurate. I'll shorten it. A test should show that the callback thread returns after onSuccess, and that the toasts and getImgCode() run on the main looper.